The shared helper class for toasts, image loading, permission checks, duration formatting and ad requests has meaningless names: c_2 in package b.i.b, with methods like Z, Y, E0 and g0. Call sites such as the photo viewer are hard to read and maintain. Give these helpers a descriptive home and names.

PhotoViewActivity loads the image from the PHOTO_URL extra by calling c_2.Z(this, url, binding.imageView, false). Z takes a string and opens it as a URL stream if it starts with "http", otherwise as a file. Its twin Y does the same for a content Uri. Nothing at the call site says what either does. The fix is to move the class into app.ui as Utils and give each method a name that matches its doc comment. Z and Y both become overloads of loadImage, since they differ only by the String or Uri argument. I keep them as overloads rather than separate names so callers read the same whichever source they pass.

This is a pure rename. The method bodies stay as they are, and the round flag keeps its meaning. Every caller must switch over, both by import and by fully qualified b.i.b.c_2 references: MainActivity, both adapters, StatusCallback and the photo picker dialog. Other callers probably exist and still need a search. A compile of the whole project is the real check. Beyond that, overload resolution is worth pinning down: a String goes to the URL/file path and a Uri goes to the content resolver.